The strip foundation calculation is cluttered with numeric casts that do nothing useful. The converted length, width, depth and wall margin are cast even though they probably already come back in the type being stored, and the cast on the inner-area formula looks as if it covers the whole product when it only covers the first factor. The arithmetic should read plainly, with results unchanged.

Right now the input handling runs each of fin1 to fin4 through ac.converter and casts the result to float before storing it in stripLength, stripWidth, stripDepth and wallMargin. Because only this file needs to change and it still has to compile, converter probably already returns the same type as these fields, so the casts do no work. The areain line is the more misleading one. Cast precedence means the float cast binds only to the first bracketed factor, (stripLength / 12 - 2 * wallMargin / 12), and not to the product. A reader could take it to mean the whole inner area is narrowed to float on purpose. If the operands are already float, the cast changes nothing in either case.

I plan to drop the casts and leave the arithmetic as it is, including the division by 12 and by 144 and the areafull - areain subtraction. I don't want to add brackets to make the cast cover the whole product, because that would keep a conversion that has no purpose. I still need to check the declared types of the fields and converter's return type to confirm nothing gets wider or narrower. A test should pin down the worked example in the comment: inches 120 by 96 with a margin of 6 give 80 ft² outside, 63 ft² inside and a 17 ft² footprint.